In the device group list tests, two tests, aGroupIsMadeOfTwoOfAGatewaysDevices and aGroupIsMadeOfTheDevicesTickedWhenSaved, each build the same house by hand: a Hall room, a gateway controller, and two breaker lights named Hall lamp and Desk lamp on that gateway. The copies differ only in the phone number. This repetition makes the tests harder to read, and any change to the setup has to be made twice. Both tests should describe this shared starting house in one place, while each keeps its own phone number and goes on to use the gateway's serial number as it does today.

Right now each of the two tests starts the same way. It assigns a new StandInHouse to the home field, built with its phone number and a single "Hall" room. It asks home.server.addController for a "Gateway" with address "0x0002". It then loops over "Hall lamp" and "Desk lamp", adding each as a breaker_light and putting it on that gateway, and finally calls home.load(). Only the phone strings differ, "13800000092" and "13800000309". After that the tests diverge. One opens DeviceGroupListActivity and taps btn_add_group. The other builds GroupDeviceListActivity with the gateway serial as controllerSerialNo.

I'll pull the setup into a private helper that takes the phone number and returns the gateway serial. The helper has to keep assigning the home field rather than a local, because later code relies on home. The later helper in this class calls home.load() again and reads DeviceDBManager through home.app. The return value is the only extra data callers need. Both tests keep a local named gateway, so the rest of each body stays as it is. The helper declares throws Exception, matching the tests, since StandInHouse and load can probably throw checked exceptions.

Another option is a @Before method, but the phone numbers differ per test. Other tests in the class probably build different houses, so a shared setup method would force one house on everyone. A parameterised helper keeps the choice inside each test. I'll add a short doc comment saying what house it builds and what it returns, in the style of the comment already on aGroupIsMadeOfTheDevicesTickedWhenSaved.

Order matters. The controller must exist before devices are put on it, and load must come last so the app sees the full house before any activity is built. The helper keeps that sequence. No production code changes, and no new test is needed. The check is that both tests still pass unchanged in behaviour and that nothing else in the class depended on the inline code.